The transaction interceptor no longer builds against the Spring version we now use, because its custom transaction-info wrapper calls a parent constructor that does not exist there. Once it builds, nested transactional calls must also leave the outer call's transaction info on the thread when they return. Otherwise later commit, rollback and listener handling on the outer call see the wrong state.

SmartTransactionInfo extends Spring's TransactionInfo. Its constructor passes SmartTransactionInterceptor.this to super as an explicit first argument, together with the attribute and joinpoint id. In our Spring version TransactionInfo is an inner class of the aspect, and its constructor takes only the attribute and the joinpoint id. Because SmartTransactionInfo is itself an inner class of a subclass of that aspect, the enclosing instance is supplied implicitly. So I call super(transactionAttribute, joinpointIdentification) and correct the class comment to match.

The thread-local handling also needs attention. Spring binds the wrapped TransactionInfo to the thread, not our wrapper, so only the wrapped object holds the outer info to restore. If cleanupTransactionInfo runs restore on the wrapper, it probably resets the thread-local to the wrong value, and the outer transaction loses its info. I override cleanupTransactionInfo to unwrap a SmartTransactionInfo via getTransactionInfo() before delegating to super. Infos that are not wrapped pass through unchanged. A test should nest two intercepted calls and assert that after the inner one returns, or throws, the current TransactionInfo is again the outer one. It should also assert that after the outer call ends, no info is left on the thread.